When a mine's default drop mode is something other than VANILLA, such as NONE, a per-block VANILLA rule in the mine's YAML is lost. That block then falls back to the default and drops nothing. A VANILLA block rule should work as an exception to a non-vanilla default, so admins can let chosen blocks drop normally.

Today MineDropSettings.setRule removes the entry whenever the rule's mode is VANILLA, on the assumption that ruleFor's fallback to the default mode gives the same result. MineYamlStorage makes the same assumption and skips VANILLA rules when it reads a mine's blocks. That only holds when the default is VANILLA. Under `default-mode: NONE`, a `STONE: VANILLA` entry disappears and stone inherits NONE. I'll keep the removal only when the default mode is also VANILLA and store the rule otherwise, in both places. That keeps the existing tidy behaviour for vanilla-default mines.

One thing still needs a look: if the default mode changes after rules are set, stored VANILLA rules may become redundant or missing. The loader probably sets the default before reading blocks, and I should confirm that. The test sets the default to NONE with STONE as VANILLA, reloads, and breaks dirt and then stone. It expects a STONE world drop and no DIRT drop.